In the page grid content, the flag that records whether a tab's earlier page state was restored from its history is named `bl`. That name says nothing about what it means. It should carry a descriptive name so the initial-load logic reads clearly, and behaviour must stay exactly as it is.

Right now `bl` is true only when `pages` is non-empty, `i` is not -1, and the `run` block copies entry `i`'s image URL, page index, tabs and selected page from `tab.pageHistory` and then returns true. The value is then written into `initialLoadCompleteState`. The comment above already explains that the flag "becomes true" once that copy is done. The only problem is the opaque name, which makes the following assignment hard to read. I'm renaming it to `restored`, because that is what it means: the tab's previous state came back from history. I'm keeping it a local val and not folding the expression straight into the assignment, because the named value makes the short-circuit chain easier to follow.

This matches the renames elsewhere in the same cleanup: `pointerScope` in the loaders and `columns`/`fewerColumns` in the sheet. The variable is local, so nothing else references it. No behaviour changes, so existing tests only need to keep passing. A test would pin down that the state ends up true only when an entry was restored and false for empty pages or a missing index.